The view-lookup helper `ViewFinder.findChildView` has a vague name that does not say views are found by id. Binding code in fragments and dialogs should call it as `ViewFinder.findChildViewById`, so the lookup reads clearly and every call site uses one consistent name.

In `FamilySearchFragment`, the binding step looks up `family_recycler_view`, `loading` and `loading_container` in nested null checks. Before each lookup it sets `viewId`, so a missing view can be named in the later exception. Every lookup goes through `ViewFinder.findChildView(viewId, view)` and then a nullable cast. The only problem is the name, which hides that the lookup is by id. I am renaming the helper to `findChildViewById` and not adding an alias next to the old name, because two names for one operation would leave call sites mixed.

The rename has to reach every caller. That includes `MoreMatchInfoDialog`, `InvitedUserListFragment`, `InvitedUserRechargeFragment` and `InputFragment`, and there are probably more, so I will search the whole project. The behaviour must not change: the same ids are looked up in the same order, `viewId` is tracked the same way, the casts stay the same, and the root is still cast to `ConstraintLayout`. A compile of all callers catches any missed reference. A test could inflate the layout and check that the binding succeeds, and that a missing view still reports the right id.